The ad-setup code in EditKategoriActivity uses bare magic numbers for the calendar field and view visibility, plus redundant casts and parentheses. That makes it hard to read and easy to get wrong. It should read clearly with named constants, and behaviour should not change.

Right now onCreate calls weekCalendar.add(5, 7) and monthCalendar.add(5, 30), where 5 is the integer value of Calendar.DATE. It hides the ad view with setVisibility(8), where 8 is View.GONE. A reader has to know those values by heart. findViewById is also wrapped in an explicit (AdView) cast, and AdRequest.Builder sits in extra parentheses. I'll swap in Calendar.DATE and View.GONE and drop the cast, since the generic findViewById infers the type. None of this changes behaviour, because the constants carry the same values. Calendar and View probably need imports, which I should check. The same block is duplicated in addBankActivity and gets the same cleanup.

I'll leave the now >= nextWeekAdDate condition and the SharedPreferences lookup with its "date" and "pref_date" keys as they are. A test should confirm that the ad view still starts as GONE and that the weekCalendar default still lands seven days ahead.